When an API call comes back with a rejected state other than "no_login" or "no_idcard", apiCall only logs it and returns the parsed result, so the caller never shows the message or runs its error callback. Failures like a wrong password or an already-claimed reward go unnoticed. Every rejected state should reach the caller's handling.

Today the catch block in apiCall prints the stack trace and rethrows only when the message is "no_login" or "no_idcard". Any other exception, such as a rejected state or "unknown api ...", is swallowed, and the parsed RR, possibly null, is returned as if the call worked. The caller's launch then never sees the failure, so the toast and the error callback don't run. I'll rethrow every exception after logging, so the caller's launch decides what to do: login page for no_login, real-name overlay for no_idcard, otherwise the message and error callback. The "未登录"/"未实名" cancel path stays as it is, and I'll update the KDoc to describe the new flow.

This changes what direct callers see. NetworkTest currently reads msg off the returned RR for an unknown api, so it should instead assert that a RuntimeException with "unknown api no_such_api" is thrown. Tests should also pin down that a refused old password and a repeated reward claim surface their messages as toasts.